In ConnectivityChecker, the reflected method that fetches the network info is held in a variable with the generic name declaredMethod, while its neighbour is called stateMethod. Give it a name that says what it retrieves, so the connectivity check reads clearly, with no change in behaviour.

Right now the handler gets the ConnectivityManager from the context and looks up a no-argument method on its class by a name taken from NativeBridge.call. It makes that method accessible and invokes it to get a NetworkInfo. The variable holding that Method is called declaredMethod, which says nothing about its purpose. The next lookup, on the NetworkInfo class, is already called stateMethod. I'll rename the first one to networkInfoMethod to match that pattern. I'm not touching the strings passed to NativeBridge.call, the reflection calls or the null check.

This is only a local rename, and the variable is used in just the three places around the lookup. No other code refers to it. Nearby, RemoteIdConnector is getting a similar tidy-up of a catch variable name. Behaviour doesn't change, so no new test is needed. Any existing test of the connectivity result should pass as before.